When someone is performing a workout, they have no way to see how they did on an exercise before. We want an exercise history, reachable from the workout: the best set, plus the series logged over recent months in both workouts and training sessions. Members want this to judge their progress.

Today the repository fetches and deletes workouts through `workoutV2Api`, with every call wrapped in `call` and its URL built by `workoutUrl`. Nothing in it returns an exercise's past series, so a history screen has nothing to read. I am adding two suspend functions in the same style. One covers series done in performed workouts and the other covers series done in training sessions. Each takes the exercise id and a start and end date, and each returns the `series` of the response. The dates come in as strings, already formatted by whoever calls. The view-model side probably formats them as yyyy-MM-dd, defaulting to the last three months.

Beyond this file, I need the two API methods, the two endpoint string resources, and the UI state and screen. A test should seed series from 10, 5 and 120 days ago. It should pin that the best set comes from the in-session entry and that the 120-day-old series is left out. A second test should check that an exercise with no history shows the empty message.